Several fields in the game state and hero are named in ways that mislead anyone reading the drawing and input code. `canSave` decides whether key presses reach the game, not whether saving is allowed. `labels` holds level-up animation frames. `selectedType`, `showCursorMark` and `offsetX` are the item popup's item id, visibility and choice. `progressA/B/C` are total, main and side quest progress. `targetX` indexes a set name list. Please rename these so the names say what each holds. Behaviour must stay exactly the same, and tests that read these fields need to follow.

In the canvas, `keyPressed` forwards a key to `KeyInput.press` only when the screen id is not 0, 1 or 3, and only when `state.canSave` or `keyEnabled` is set. In the game state, `canSave` is set true while paused and is otherwise computed as "screen id is not 6, 36 or 41". The field's own doc comment already reads "The player is in control, so keys pass." Nothing about saving is involved, so I will rename it to `inControl` and adjust the comment in `keyPressed` to match.

The item popup is the worst case. `showCursorMark` gates drawing a sprite group plus a frame. `offsetX` is 0 or 1 and picks which of two 76 px-apart choices is framed, and the input code flips it with `1 - offsetX`. `selectedType` stores `item.itemId` and is passed to `GameState.categoryOf` to decide between one centred choice and two. I will call them `showPopup`, `popupChoice` and `selectedItemId`. That matches how `CharacterTest` already describes the flow ("the popup's choice"). The code comment saying tiers get two choices "picked by offsetX" needs the new name too.

The three progress counters are divided by 58, 46 and 36 for the percentage screen. The quest screens compare the second against 46 and the third against 36 to show the "all done" message. The first counter is plainly the total, the second the main line and the third the side line, so I will name them `totalProgress`, `mainProgress` and `sideProgress`. The reset line in the state's new-game setup chains all three, and it gets renamed together with them.

`targetX` indexes `boughtSets` in the store's purchase message and `setLabels` in case 45. The comments there already warn about its range, 0..5 for one list and 0..3 for the other. `setIndex` says what it is, and I will update both comments. `Hero.labels` is filled with 0..31 in the constructor and read one entry per tick as the level-up frame. The game state bounds `hero.index` against its length. `levelUpFrames` matches its doc comment.

I considered keeping the old names and only adding comments. But the fields are package-level and read from tests and from several screens, so a wrong name keeps misleading at every use site. A pure rename is mechanical and keeps the int and boolean types and their initial values: `inControl` stays `true` by default and the array stays 32 bytes. The compiler catches any missed reference. Out-of-range indices into the set lists are unchanged by this work, and the comments keep documenting the ranges rather than adding checks.

Beyond this file, the game state, `Hero`, and the tests `QuestTest`, `ShopForgeTest`, `StoreTest` and `CharacterTest` all reference these fields and must be updated together. No test behaviour should change. The existing assertions already pin what matters: the popup opens on fire, `selectedItemId` becomes 28 in the forge test, `setIndex` walks 1..4 in the store test, and the progress counts reach the expected values in the quest test. A full build plus those tests passing unchanged apart from the names is the check I want. Any other reference to the old names, for example in other screens or saving code, still needs a look when I search the project.